Several Robolectric tests repeat the same UI plumbing. OSServicesTest borrows LoginTest's package-private dialog-message helper, and it writes its own self-reposting main-looper runnable just to press OK on the core's logout prompt. DetailScreenTest has its own copies of module opening and dialog lookup. Shared test steps should live in one place, so each test reads as the user flow it checks and stops depending on another test class's internals.

Right now theNextLoginIsCheckedAgainstThePasswordHashOfTheFirst logs in and then, before clicking module_menu_log_out, posts an anonymous Runnable on a Handler bound to the main Looper. The runnable looks up the "Dialog" fragment on the menu's support fragment manager. If the fragment, its dialog, or the dialog's showing state is missing, it posts itself again. Once the dialog is showing, it clicks dialog_ok. That is why menu has to be final and why the test imports Handler, Looper and DialogFragment. The wrong-password check then calls LoginTest.dialogMessage, which ties this test to LoginTest. Flow already collects shared steps and already imports Handler, Looper, DialogFragment and AppCompatActivity. So the "answer the next dialog with a click" step belongs there, as Flow.answer taking the activity and a Flow.click(R.id.dialog_ok) action. The message lookup moves over as Flow.dialogMessage, and LoginTest's text helper becomes Flow.text.

Order still matters. The answer has to be queued before the logout menu click, the same as the inline runnable was, because the prompt only appears once the core reacts to that click. I need to check that the shared helper keeps the same wait-until-showing behaviour. It should not click an absent dialog, and I should note that, like the current loop, it probably keeps reposting if a prompt never shows. LoginTest loses its package-private helpers and calls Flow instead. DetailScreenTest switches to Flow.openModule and Flow.dialogMessage. The existing assertions act as the check: the logout still completes, the wrong password still shows "The password is not correct.", and the correct password still succeeds.